On the income detail screen, a pull-to-refresh that returns no records or fails to parse leaves the refresh indicator spinning forever. Likewise, a load-more that returns nothing leaves paging in a bad state. Both cases should end the loading state cleanly, and a later load-more should request the right page.

In the refresh branch of the handler, when the response has no items, the code shows `emptyLayout` and hides `listView` but never tells the list the refresh finished. When parsing throws a `JSONException`, it only prints the stack trace. Either way the pull-to-refresh header stays in its loading state. I'll call `listView.onRefreshComplete()` in the empty branch and in the catch block.

For case 68 (load more), only the success path calls `onLoadComplete()`. When the server returns no more data, the footer never resets. `page` has probably already been incremented before the request, so it would drift ahead and skip a page on the next attempt. In a new else branch I'll decrement `page` and call `listView.onLoadComplete()`. The load-more catch block still needs a look to see whether it has the same gap.

A test should check that the indicator stops for an empty refresh, a malformed refresh and an empty load-more. It should also check that the page number after an empty load-more matches its value before that request.